When a user adds a line to a shield model, the line-type picker that opens should offer exactly the two types a line can be stored as: a circle and a height line. Nothing checks what this picker lists today, so an extra, missing or reordered entry could reach users unnoticed and let them pick a type the model cannot hold. The picker's contents, order and labels need to be covered.

The existing tests in ShieldModelJobTest drive the shield model screens through Robolectric. They open a project through BasicFixture, open the shield model tile through DesignFixture, fill the header dialog and check the stored geometry, such as the left and right offsets. None of them opens the line-type picker. That picker appears after tapping shield_model_add_tv on ShieldModelActivity and then the dialog_line_type_text field. What it lists is probably built elsewhere, and I still need to confirm that it comes from the same set of types the model stores.

The test reuses the flow the other tests already follow. It creates a model named "ring 6m" with radius 3 and zero centre offset and height, confirms it, and starts ShieldModelActivity from the intent the list screen fires. Then it taps into the picker and reads the ListView context_menu_list from the latest dialog. I check the adapter rather than the rendered rows because Robolectric does not always lay out list children. The count and each item's toString are what the user is offered.

The test fixes the count at 2 and the order: "Circle" at position 0, "Height line" at position 1. Pinning the order matters if the chosen position is later mapped to a type by index. The label check relies on the English resources, which the other tests already assume. No production code changes. If the test fails, the picker needs a look.